Choosing an image from the Downloads provider in the picker can crash the app. On some devices the document ID is not a plain number: it may carry a "raw:" prefix with a file path, or be some other non-numeric value. The picker should return the path when the ID gives one, and otherwise fail gracefully.

For URIs whose authority is "com.android.providers.downloads.documents", the helper currently calls docId.toLong() unconditionally and appends that number to the public_downloads content URI before querying the data path. Some devices instead return IDs like "raw:/storage/.../file.jpg", and others return values that do not parse as a long. Either way toLong() throws NumberFormatException, so the pick fails with an exception instead of producing a path.

When the ID starts with "raw:", the rest of the string is already a filesystem path, so I return docId.substring(4) directly with no query. For every other ID I use toLongOrNull() and return null on failure. That matches the function's existing contract, since it already returns null for unhandled authorities and callers must cope with that. I'm not trying to resolve non-numeric IDs some other way, because I can't rely on what they mean. A test should cover three cases for this authority: a "raw:" ID yields the bare path, a numeric ID still goes through queryDataPath, and a non-numeric ID returns null without throwing.